The custom view classes, such as the view pager, edit text, grid and list views and the pull-to-refresh list internals, use parameter names like paramContext, paramInt1 and paramBoolean. These names say nothing about what each argument means. Reading or maintaining the overrides means cross-checking the Android framework signatures every time. I want every parameter to carry the conventional framework name, with no change in behaviour, so the code is readable and reviewable.

Today MyViewPager has two constructors and overrides setCurrentItem in both its one- and two-argument forms, onInterceptTouchEvent, onTouchEvent and scrollTo. Every parameter is named generically: paramContext, paramAttributeSet, paramInt, paramBoolean, paramMotionEvent, paramInt1/paramInt2. The setCurrentItem and scrollTo overrides only delegate to super. The two touch methods return false while the swipeable field is true and otherwise defer to super. The field's comment says touch is ignored while it is true, which reads oddly against the name. That behaviour is outside what I'm doing here, so I leave it exactly as it is.

I rename the parameters to match ViewPager and View: context, attrs, item, smoothScroll, ev, and x and y. Java doesn't bind parameter names to overrides, so this is purely a source-level change. I considered dropping the pass-through overrides, since they add nothing. But removing methods is a structural change, not a naming one. Callers or subclasses may also rely on them being declared here, and that still needs a look. So I keep them and only rename. The same treatment applies across the sibling widgets. MyEditText, MyGridView and MyListView get names like widthMeasureSpec/heightMeasureSpec and defStyle. InternalListView and OverscrollListView get deltaX, scrollY, isTouchEvent and so on. Local flags like bool get descriptive names too.

The risk is a transposed argument during renaming. OverscrollListView deliberately passes its arguments to OverscrollHelper in a non-sequential order, deltaX, scrollX, deltaY, scrollY, and that order must be preserved. No behaviour should change. The project should compile, and the existing swipe and touch handling of the pager should behave identically with swipeable both true and false.